Marking a trip as booked from the trip details screen should still update the tracked flights and then refresh the trip details. Other work changes the reactive type that `markAsBooked` returns, so this chain has to keep compiling and keep the same order of steps.

Today the chain calls `TripsApi.markAsBooked`, then `flatMap`s into `caltaRixController.updateTripTrackedFlights` with the returned trip, then `flatMap`s into `tripsDetailsController.getTripDetails(tripId)`. It subscribes on io and observes on main. The API call is probably becoming a `Single`, since it yields exactly one response. `updateTripTrackedFlights` appears to still return an `Observable`. A plain `flatMap` on a `Single` expects a `SingleSource`, so it no longer fits here. `flatMapObservable` turns the chain into an `Observable` at this point, and the later `flatMap` into `getTripDetails` can stay as it is.

I could convert the tracked-flights call to a `Single` instead, but other callers probably depend on its current type. That needs a look. Error behaviour should be unchanged: a failure in `markAsBooked` still ends the stream before any tracking update runs. A test should mock `markAsBooked` as a `Single` and verify that the update runs with `TRIP_EVENT_MARKED_AS_BOOKED`. It should also verify that the subscriber gets the details fetched at the end.